In MyPurchaseFragment, both query buttons look up a config item and explicitly cast it to TradeSysConfig.TradeSysConfigItem, even though the lookup already returns that type. The casts add noise and hide the real types. The fragment should read the item without the cast and behave exactly as it does now.

In both click paths, the fragment fetches a TradeSysConfig.TradeSysConfigItem from HsConfiguration.getInstance().getTradeSysConfig().getTradeSysConfigMap() using functionNo. It then null-checks the item and sets params depending on myPurchasePresenter.getPageDataType(). The explicit cast on each lookup is probably left over from a time when the map was raw. The same kind of cleanup is happening in several other trade classes, for trade types, stock-account lists and user-info strings. I still need to confirm that getTradeSysConfigMap() is declared with TradeSysConfigItem as its value type, because if it is raw, dropping the cast will not compile.

I will simply delete the cast and keep the declared local type, so the compiler checks the assignment. I won't switch to a looser local type or add casts anywhere else. The comments about the shared map stay accurate: the item is still the same shared object, so the params set on it still carry over to later openings. The null guard and the type 1/type 2 branching stay unchanged. No new test is needed. It is enough that the code compiles and that both query buttons still set the same params on the item.